In the product bag list, recycled rows keep stale state from earlier items. A zero-cost item can show the previous row's price. A duty label or duty icon that should not be clickable can still open the last item's duty link or duty popup. Each row should show only its own item's data and click behaviour.

ProductBagAdapter binds rows through holder views that the list recycles. The cost TextView (2131363545) is set only when estItem.productCost is non-zero. A zero cost leaves whatever text the view held before, so a row can display another item's "$120.5". The duty label (2131363391) gets a click listener only when its inner condition holds, and the type-7-ish block sets ivDuty's click listener to showDutyPopup only in the drawable branch. Neither path ever removes a listener. After recycling, a row with no duty link or no duty icon still reacts to taps with the previous entity's data.

The fix is to make every branch write the view state. A zero cost clears the text to an empty string, and the existing comment is updated to say that. The other branches call setOnClickListener(null). I clear the listener rather than disabling the view, so that appearance stays as it is. The GONE branch for the duty label already hides it, so I leave that alone. A test should bind a row with a cost and a duty link, then rebind the same holder with a zero cost and no link. It should check that the text is empty and that the views have no click listener.